In the black list screen, when pulling to load the next page fails (for example, the server is unreachable), the page counter has already moved on. The next successful pull then skips that page, so some blocked users never appear. A failed load-more should fetch the same page again on the next pull.

BlackListActivity increments page before each load-more request. Its onError only closes the refresh state and shows the toast, so after a failure the counter stays advanced and the following pull asks for the page after the one that failed. I'll step page back inside onError when page > 1. Page 1 is the initial or refresh load, so it must not go below that. Decrementing on error is simpler than moving the increment into onSuccess, since the presenter call already reads page. In the adapter, rows without baseInfo currently keep whatever name, department and role a recycled view held. I'll clear those fields in that case.

The test already scrolls to row 14 with 15 items loaded. Before the working pull, it takes the server down, triggers autoLoadMore and checks the toast "服务器连接异常！". It then points httpHelper.URL back at the mock server, pulls again and expects 17 items. That proves the failed page was requested again and not skipped.